The report fragment carries a few small code-quality blemishes that make it harder to read and maintain. There is a stray doubled semicolon on the `value` field. The report-type spinner's adapter has a name left over from a province spinner. The date-range alerts use a meaningless local name. The reflective call that opens the Bluetooth printer socket uses verbose array and boxing syntax. I want these cleaned up so the code says what it means, with no change in behaviour: the same spinner, the same alerts and the same Bluetooth connection on channel 1.

This fragment builds a spinner from `Constant.opt_laporan` and attaches it to `laporan_menu`. It shows a "Denied" alert when either period field still reads "....-..-.." in cases 1 and 2. To print, it opens an RFCOMM socket to a bonded device by reflectively calling `createRfcommSocket` with channel 1. All of that works. The problem is only how it reads. The adapter is named `sp_adapter_prov`, which suggests a province list and is probably a copy-paste remnant. The alert locals are named `abc`. The `value` field ends in `;;`. The reflection call spells out `new Class[]{Integer.TYPE}` and `new Object[]{Integer.valueOf(1)}`.

I'm keeping this purely cosmetic. I rename the adapter to `sp_adapter_laporan` so it matches `laporan_menu` and the report options it holds. I rename `abc` to `alert` in both switch cases. Each `alert` sits in its own `if` block, so the two declarations can't collide. They also don't shadow anything I know of, though I should confirm the fragment has no field named `alert`. If it does, the local would silently hide it inside those blocks. Dropping the extra semicolon is trivial.

For the reflection, `getMethod` and `invoke` are varargs. Passing `int.class` directly is equivalent to the one-element `Class[]`, since `int.class` is the same object as `Integer.TYPE`. Passing the literal `1` autoboxes to an `Integer`, just as `Integer.valueOf(1)` did. Because the `1` is an `int` rather than an `Object[]`, Java won't treat it as the argument array. So the lookup still resolves the `int` overload and connects on channel 1.

I considered going further, for example replacing the reflection with the public `createRfcommSocketToServiceRecord` and the `uuidSting` field that the comment says goes unused. That would change which channel and service record the printer connection uses, and it needs hardware checking. I'm leaving it alone, along with the date-placeholder comparisons and the ever-appending `value` error text. This pass is about naming and syntax only.

No other file should need edits. The renamed variables are all locals inside the fragment's methods. I'll check that `sp_adapter_prov` and `abc` aren't referenced elsewhere in the file beyond these spots, since a missed use would not compile. Verification can't go much past a clean compile and a manual run. The spinner should populate and respond to selection as before. Choosing report 1 or 2 with empty dates should still show the "Denied" message. Printing should still connect to the bonded "Bluetooth Printer" on channel 1. If there is any instrumentation test around the spinner or the alert text, it should still pass unchanged.